Several Robolectric UI tests each carry their own private copy of the same two helpers. One reads a TextView's text from a row or screen by id. The other fakes a finger drag on a SmartRefreshLayout to trigger load-more, then idles the main looper. The second-hand market test for the fourth tab is one of them, along with the community, post-detail and my-publish tests. The copies drift and add clutter. The tests should use one shared version from the common test host. Each test should still check exactly what it checks today.

Right now the Tab4 test declares a private `text(View, int)` that casts `findViewById` to TextView and returns the text as a String. It also declares a private `pull(View, float)` that builds a down, two moves and an up MotionEvent at the layout's centre, shifted by dy. It dispatches them, calls `AppHost.settle()`, then idles the main looper for two seconds. The Tab3, NoteDetail and MyPublish tests hold near-identical copies. This is pure duplication, and every new list test tends to copy it again. The `pull` helper already leans on `AppHost.settle()`, so AppHost is the natural home.

My plan is to give AppHost public static `text` and `pull` methods. For `pull` I keep the exact event sequence, timings, settle and two-second idle. Load-more through SmartRefreshLayout depends on the drag distance and on posted callbacks finishing, and the END toast loops rely on each pull fully resolving. Changing the timing could make the "no more data" toast show up late and break the 50-iteration loop. NoteDetailActivityTest calls `text(detail, id)` with an Activity rather than a View, so AppHost needs an Activity overload too. It also has a `layout` helper, which I'm moving as `AppHost.layoutScreen`. I'll check whether the MyPublish test needs the same.

I considered a common base test class instead of static helpers on AppHost. The tests already call `AppHost.tap`, `AppHost.toast` and `AppHost.login` statically, so adding more static helpers there fits the existing style. A base class would also tie the tests to one inheritance chain for no gain.

In this file the work is mechanical. Each `text(...)` becomes `AppHost.text(...)`, and the `pull` call inside the scroll loop becomes `AppHost.pull(...)`. The two private helpers go. Imports then go unused: the static `shadowOf`, `Looper`, `SystemClock`, `MotionEvent`, `TextView` and `java.time.Duration`. Tab4 has no other use of TextView, so that import goes too. In other files I have to be careful. Tab3FragmentTest still uses `shadowOf` elsewhere, so that import stays. NoteDetailActivityTest and MyPublishActivityTest still cast to TextView directly, so TextView stays there. The private `row` and `tab4` helpers in this file stay local because they are screen-specific.

One edge case: the shared `text` will throw a ClassCastException if the id isn't a TextView, exactly as the old copy did. `pull` still takes the layout's current width and height, so callers must lay the screen out first, as they do now. Nothing about what the Tab4 test checks changes.

The test itself already pins down the behaviour. It checks the first 转让 row's title, type, address and price, switches to 求购 and checks the first title. It then pulls until the END toast appears and asserts it, and switches back to confirm the first 转让 title again. If the shared `pull` acted differently, this loop would fail to reach END. So running this suite along with the other three list tests is the check that the move kept the behaviour.